The square modifier's measure block works out the smaller of the chosen width and height bounds separately for each of the four constraint fields and again for the layout size. This makes it noisy and easy to let drift. It should be tidied so the side length is decided once. Behaviour stays identical.

Right now `squareModifier` computes `minOf(minWidth, minHeight)` six times. Four of those go into the `Constraints` passed to `measurable.measure`, as minWidth, maxWidth, minHeight and maxHeight. The other two are the width and height given to `layout`. They all mean the same thing, the square's side. Spelling it out each time hides that and invites someone to later change one occurrence and not the others, which would quietly break the square guarantee the comment promises. I'm pulling it into a single local `side` that is computed before measuring. Then both the constraints and `layout(side, side)` use it.

This is a pure refactor. The result is still the smaller bound, so the 300x200 case from the comment still yields a 200x200 layout with the child placed at the origin. How `minWidth`/`minHeight` are chosen from `useMin` comes earlier in the block and is untouched. A test should pin that a 300x200 bound gives a 200x200 layout and child, for both values of `useMin`.